Several shared game counters have names that do not match their use. frameCounter counts life pickups, remainingLives counts shot pickups, and timeLeft counts creature spawns. Anyone reading the statistics screen or the pickup code is misled about what is tallied. The names should say what each counter holds.

In GameLogic, collecting a crate object whose mode is 0 increments PlatformGame.frameCounter, and one whose mode is 1 increments remainingLives. trySpawn increments timeLeft every time a creature spawns. The stats screen in MenuCanvas shows frameCounter / jumpCount and remainingLives / coinCount as collected-over-total pairs. It also divides hitCount by timeLeft to get an accuracy percentage. LevelLoader counts type-5 objects into jumpCount and type-4 objects into coinCount. So the names describe frames, lives, jumps, coins and time, while the code tracks life pickups, shot pickups, crate totals and shots. I am renaming them to lifePickups, shotPickups, lifeCrates, shotCrates and shotsFired. Fixing comments alone would leave the misleading identifiers at every use.

This is a pure rename, so behaviour must not change. The mode-0 and mode-1 branches keep their order. The zero-divisor guard and the cap at 100 on the percentage stay as they are. The same pass takes in the related misnamed fields in the other files: spare, optionsDirty, victory, phase and introImage. Every reference in MenuCanvas, LevelLoader and PlatformGame has to move together, and the trySpawn comment needs updating too. Any remaining uses in files I have not checked still need a look. A test should confirm the stats screen shows the same numbers as before after a level with pickups and shots.